The store list can crash or render rows wrongly because Epoxy models sometimes get duplicate ids. Today-special sub items from different stores can end up with the same id, for example store 3's second item and store 4's first item. Super brand rows in one build also all share a single id. Every row needs a unique, stable id so that diffing works and duplicate-id errors stop.

In the today-special branch, each sub item of `today_sub_special_list` gets the suffix j + i, where i is the store's position in `rsStoreList` and j is the sub item's position. That sum collides as soon as two today-special stores are close together: a store at i=3 with two sub items produces 3 and 4, and a store at i=4 produces 4 for its first item. So "TsRsSmallModel_4" appears twice. Separately, `SuperBrandModel_` rows use only the class simple name as their id. Inside that loop every super brand model gets the same id.

For the sub items I'll keep one counter, declared next to `mProcessCountdownHelper.reset()`, which is already per-build, and post-increment it on every call to `generateTodaySpecialModel`. That gives ids 0, 1, 2… across all today-special stores in the build. I prefer this to something like i * N + j, which depends on a guessed maximum size N. The counter must sit outside the store loop, or it would reset for each store and collide again. For super brand I'll append the loop index i to the class name. I should check whether any other model in that same build uses the bare class name, and whether the two sub-item model types share an id prefix. A test should build with two adjacent today-special stores that each have several sub items, plus several super brands, and assert that all model ids are distinct.